In the friend list, avatars sometimes show the wrong person. Two friends whose photos have the same file name end up with the same cached picture. A recycled row that now belongs to a friend with no photo can also have a late download land on it. Each row should show its own friend's picture or business icon, and nothing stale.

FriendAdapter's image task builds strUrl from the user id and photoName, but it caches the drawable in imageCache under photoName alone. Two users with the same photo name therefore share one entry, and whichever downloads first wins. I'll key every lookup, get and put by strUrl, since the URL already carries both the id and the name. That needs no new key format and no second map. The soft-reference handling stays the same: a cleared or null reference is treated as a miss and fetched again.

The second problem is in the bind path. A row with a photo gets its id as the ImageView tag, but the branch without a photo leaves the old tag in place. A download still running for the previous occupant can then match the tag and overwrite the business icon. Clearing the tag to null in that branch makes the late result miss. I'm applying the same fix in DaRenAdapter and BossAdapter. MessageAdapter gets the strUrl key and instead tags the ImageView with the sender id, with onPostExecute checking that tag. A test should pin two things: two ids that share one photoName get separate drawables, and a row rebound to a bean without a photo keeps its icon after an earlier download finishes.